The new-app-installed alert screen and the blocked-app alert screen fill their text from the launching intent by calling toString() on values that may be null. That works only because Kotlin turns a null into the text "null", which is easy to misread as a bug or "fix" by accident. I want each extra read to state its fallback directly. What the screens show must not change, whether an extra is present or missing.

Today NewAppInstalledAlertActivity reads each extra other than "alert_id" with bundle.getString(key) and then calls toString() on the result. When a key is missing, getString returns null and toString() gives "null", so appName, appPackageName, childId, alertTitle, deviceName, requestedTime, appIconUrl and description all fall back to "null". The comment above the reads explains this, but the mechanism is indirect. I'll use the two-argument getString(key, "null") so the fallback is written at the call. Android's getString with a default also returns the default when the key holds a null value, so the result is the same as before in every case. The "alert_id" read already uses a "0" default and keeps it. The code after that is left as it is: childId.toInt(), the avatar lookup, and description being read last inside the same try. I'm only changing how each value is read, and I'll reword the comment to name getString's default.

ZalveTroAlertActivity does the same with intent.getStringExtra(...).toString(). Intent has no matching overload there, so I'll use ?: "null" instead. childId stays as it is with ?: "0", because its toInt() needs numeric text. A test should start these screens the way a push does, through FCMNotificationService with the app in front. It should check that they still open and handle their alert, and that a screen started with some extras missing still builds.